The Robolectric flow helpers can only open the first video editor, so there is no way to write end-to-end job tests against the second editor. We want tests to be able to start from two clips and land on a resumed second editor, reached the way the app really reaches it: by restoring a draft's session over the camera. That lets its tools, effects, undo and redo be covered.

The helpers file has openVideoEditor, which returns the VideoEditorFragment found by its tag, plus settle, idleUntil and the overlay accessor. Nothing in it opens app.editor7.EditorFragment. That editor is not opened from a fragment tag or an intent in these tests. The app reaches it by storing the clips as the session's editor videos, the way the camera stores its records through SelectionHolder.setItems, and then restoring the session with loadLastSession. I want the helper to follow that same path, so the test exercises real wiring and not a hand-built fragment. So I cast activity.T.selection to SessionEditor, call saveEditorVideos(clips.ranges), then call viewModel.loadLastSession(true, activity.o()). The meaning of o() is unclear to me, so I pass it through unchanged.

I don't rely on a tag. Instead I wait until some EditorFragment in the fragment manager is resumed, then settle. I also run the main looper idle for one second, because clicks come right after and the click throttle would swallow the first one otherwise. A test should check that the returned editor holds both clips at 1000 ms each. For the effects test, licensed also needs to accept postProcessingEffects.